When the monitoring refresh fails, the legend window misbehaves. If the web service call returns nothing, such as after a lost connection, the data already on screen is thrown away. If an unexpected error escapes during a refresh, the refresh button stops responding for the rest of the session. The busy state and wait cursor can also stay on. A failed refresh should leave the last good data in place. It should always release the button, the processing state and the cursor, so the user can simply try again.

Right now the refresh handler sets isBotaoAtualizarAcionado to true and assigns the result of atualizarGtComWs() straight into this.gt. Only after that does it check for null. atualizarGtComWs returns null when the connection is lost, after showing Ommensagem.mostrarMensagemPerdaConexao. So a dropped connection replaces the previously loaded GtRtMonitorizacaoDTO with null. The tables aren't reconfigured in that case, but anything else that later reads gt sees null instead of the last good snapshot. At the end the handler sets the flag back to false as an ordinary statement. Any exception thrown by atualizarGtComWs, configurarTabelas, getTurnoReferencia() or setQuantidadesCorIcone skips that reset. The guard then stays true, and every later click is silently ignored.

atualizarGtComWs has the same kind of problem. isProcessandoAtualizacaoMonitorizacao = false and the reset to the default cursor run after the try/catch as plain statements. An exception its catch doesn't handle leaves the processing flag set and the cursor unchanged. I still need to check exactly which exception types that catch covers and whether anything else reads isProcessandoAtualizacaoMonitorizacao. Either way, the reset belongs in a finally block.

In the handler I'll keep the result in a local GtRtMonitorizacaoDTO and assign this.gt only when it isn't null. That keeps the last good data when the service fails. I considered just moving the flag reset to the end of each branch, but that would still miss exceptions, so I'll wrap the whole body in try/finally and clear isBotaoAtualizarAcionado in the finally. In atualizarGtComWs I'll turn the two trailing statements into a finally attached to the existing try/catch. The return of retorno stays after it, so the method's result is unchanged. The set of checkboxes re-ticked on a successful refresh doesn't change; they just move inside the try. One edge case: if the very first refresh fails, gt simply keeps whatever it already held, which may itself be null. turnoAtual isn't touched in that case either. Another: setting the checkboxes may fire listeners that read gt. That is fine, because gt is already assigned before they run.

Tests should cover three cases. First, with a service stub that returns null, the previous gt and turnoAtual survive a refresh and a second click still runs. Second, with a stub that throws a runtime exception, both isBotaoAtualizarAcionado and isProcessandoAtualizacaoMonitorizacao end up false and the cursor is back to the default. Third, a successful refresh replaces gt and re-selects every visibility checkbox.